The payment action has two robustness problems. If creating the interaction or executing the TRANS program throws, the CICS connection that was opened is never closed, so failures leak connections. Separately, when a selected item arrives with a quantity of zero, computing the per-unit price throws an ArithmeticException and the whole payment fails. Connections should always be released, and zero-quantity lines should be handled without crashing.

Right now PayAction.execute gets a CCConnection from CCSampleConnectionUtility, creates a CCInteraction, builds the JavaBytesRecord from the DFHCOMMAREA bytes, executes, and only then calls closeConnection. Any exception between getConnection and the close skips the close. I'll wrap the interaction work in try/finally so closeConnection always runs. I'll also build the DFHCOMMAREA before opening the connection, so a failure there can't hold a connection open. The acquire stays outside the try: if getConnection itself throws, there is nothing to close. The D__resp check stays after the block unchanged, so error reporting keeps its current behaviour. I'm not using try-with-resources because closing goes through the utility, not through the connection itself.

In the item loop, price is parsed as a BigDecimal and divided by qty with scale 3 and HALF_UP. A qty of zero makes divide throw. I'll guard with qty.signum() != 0 and leave price as the parsed total in that case. That is a judgement call. It avoids the crash, but the downstream record then carries the line total rather than a unit price, and for a zero quantity that total is probably zero anyway. Tests should check that closeConnection is called when execute throws, and that a zero-quantity item no longer raises ArithmeticException while nonzero quantities still round to three places.